The page-change dispatcher still points at a generic `StateUpdater` type and its `update(false)` method for kind 1. That name says nothing about what the object does, which is keep each pager fragment's maximum lifecycle in line with the current page. The dispatcher and its documentation should say that plainly, so readers are not misled about what kind 1 drives.

`PageChangeCallbacks` picks its behaviour from `kind`. Kind 0 forwards to a callback list, kind 1 casts `target` to `StateUpdater` and calls `update(false)`, and any other kind hands the selected page to a `SetupActivity`. Kind 1 appears in two places: the scroll-state path and the page-selected path. The constructor's javadoc also names `StateUpdater` as the object expected for kind 1. The behaviour itself is fine; the problem is naming. The object for kind 1 enforces a fragment's max lifecycle, and calling it `StateUpdater.update` hides that.

I am keeping the dispatch shape, the `false` argument and the `kind` contract as they are. Only the cast type becomes `FragmentMaxLifecycleEnforcer` and the call becomes `updateFragmentMaxLifecycle(false)`, in both places, and the javadoc follows. Every place that defines or builds the old type probably needs the same rename, and I still need to look for other callers. A mismatched target will still fail with ClassCastException on the first event that casts it, as the javadoc says. A test should check that kind 1 calls `updateFragmentMaxLifecycle(false)` on both the scroll-state and page-selected events.